If the user backs out of an article screen right after opening it, the article's requests often still answer after the screen is destroyed. Those late callbacks then touch views that have been nulled, which makes them fail. Leaving a screen early should never break anything, so these late answers need to arrive harmlessly.

Today BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns. In onDestroy it calls unbind() and clears the reference. That resets every bound view field to null, and the comment there even warns that delayed callbacks have to null-check. Subclasses such as NewDetailActivity probably start network loads in their setup. A response that lands after the back press then dereferences a view field that is now null. I could add null checks to every callback, or cancel each request in each subclass. That is scattered work and easy to miss. In an activity the view hierarchy is dropped along with the activity anyway, so unbinding gains little. The simpler fix is to bind without keeping the Unbinder and drop the onDestroy override, so the fields stay non-null for the activity's lifetime. Subclasses that relied on super.onDestroy() still work, because AppCompatActivity's own onDestroy remains. A test should build the article activity from the tapped row, create it, back out at once, destroy it, and then wait long enough for the late answers to arrive without crashing.